The lyrics screen and the verse list set their text size with the bare literal 2, and the saved preferences are opened with the bare mode 0. A reader has to already know that 2 means scaled pixels and 0 means private mode. Replace these magic numbers with the platform's named values across the fragment, the verse adapter, the main activity and the tests, so the intent is readable. Behaviour should not change.

In LyricsFragment the verse and meaning views get their size from setTextSize(2, fontSizes[fontSizeIndex]). This happens in two places: once where the font size index is changed, and once during view setup after the typeface and line spacing are applied. VerseAdapter.bindView makes the same call for each row. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so sizes are already in scaled pixels and already follow the user's font scale. The problem is readability only. I'll import android.util.TypedValue and pass the named constant. The other option is the single-argument setTextSize, which also defaults to SP. I prefer the explicit unit because it matches the existing two-argument calls and states the unit at the call site.

The same cleanup belongs with the preferences. MainActivity calls getSharedPreferences("Prefs", 0) in onCreate and onStop, and 0 is MODE_PRIVATE. The tests seed and read "Prefs" the same way, so I'll switch them to Context.MODE_PRIVATE and add the Context import. Since every value is numerically identical, nothing observable changes. Saved keys such as langId, selVerseNum and fontSize are still read and written in the same file. The existing tests should pass unchanged. The test file already imports TypedValue, probably to check sizes in SP. That check should keep pinning that the verse view, meaning view and rows report the chosen fontSizes entry in scaled pixels after a font menu change.